The code in ArticleActivity, and in other activity and fragment code, still casts the results of findViewById explicitly to ViewPager, ViewGroup, WebView and similar types. These casts are noise and trigger "redundant cast" warnings. Now that the support library's findViewById is generic, they should go, with behaviour left exactly as it is.

Right now onCreate casts the lookup of R.id.pager to ViewPager and the lookup of R.id.screens to ViewGroup. onBackPressed casts the WebView found inside the current page's view. Newer support/AppCompat and framework versions probably declare findViewById as a generic method, so the target type is inferred from the assignment and these casts do nothing. I am removing them and keeping the types on the fields and locals. The cast to Fragment on the adapter's instantiateItem result stays, because that method returns Object and is not a findViewById call. The String cast on view.getTag() in the click listener also stays.

The ternary in onBackPressed needs a careful look. With null in one branch and a generic call in the other, inference still has to resolve to WebView from the assignment target, and it should. The same cleanup applies in ArticleFragment, ReportActivity and SearchActivity, and in ArticleFragment the now-unused Fragment and ProgressBar imports go as well. Behaviour does not change. A compile check plus a quick back-navigation check in the article pager is enough.